The download listener attached to the ad web page no longer builds. It still reads the page's web view, ad id, URL and "from app ad" flag under their old field names, but the web fragment base class now exposes them under m-prefixed names. The listener needs to follow the renamed fields so that file downloads started from the ad page keep working.

AdDownloadStartListener holds a reference to its owning AdDownloadFragment and reads several of the owner's fields directly. It uses the web view to get the current page URL as the origin referer and to check isWebViewClientReady before finishing the activity. It uses the ad id for the download extras and the DownloadRequest builder, the page URL for the extras, and the fromAppAd flag to choose between the manager download path and the dialog path. The fragment hierarchy has moved to m-prefixed names: mWebView, mAdId, mUrl and mFromAppAd. AdDownloadFragment, AdClickHandler and AdBrowserFragment are being updated to match, so this listener is the piece left pointing at names that no longer exist.

The fix is a straight rename at each access site, with no change in behaviour. Fields the fragment declares itself keep their names: downloadAppLogExtra, adModel, downloadManager, linkModel, downloadModel, disableDownloadDialog and downloadBar. I leave those alone, and I have to be careful not to rename them by mistake. The null guard on the web view before getUrl stays as it is. The later isWebViewClientReady call has no such guard, and it keeps that unguarded form. The main check is that the module compiles. Beyond that, a test that starts a download from the page should confirm that the referer and the ad id still reach the extras and the request, as before.